The brands screen no longer builds against the reorganised shared libraries and core module. Several helpers it relies on now live in different packages or go by different names: view binding and visibility helpers, the text-presence check, search-input debouncing, navigation setup, page-view tracking, the alphabet conversion for the fast scroller, and the brands view and presenter contracts. Bring the brands screen up to date so it compiles and behaves as it does today: debounced brand search, wishlist icon action, alphabet fast-scroll, tabs, and page-view tracking. Other screens are being migrated the same way.

Right now the fragment imports its binding helpers (afterTextChanged, bindView) and visibility helpers (collapseView, hideView, showView) from the old common ui extensions packages. It takes hasText from a shared text-extensions package, and it builds its navigation with LayoutNavigation.navigation. The shared code has been reorganised. Binding now sits under a typography binding package and visibility under a typography visibility package. hasText is in the common utils package, and navigation is created through NavigationBuilder.create, which PaymentFragment is also moving to. The shake-behaviour helpers, removeShakeBehavior and setShakeBehavior, appear to stay in the old views extensions package. I'll leave those two imports alone and confirm they still resolve.

Search debouncing goes through setupTextWatcherTimer(300L, currentText, callback). It takes the edit text's current content as a second argument, probably as a starting value. I'll replace it with the coroutine-based launchDebounced from the core coroutines package and keep the 300 ms window. The new call takes no starting text. So I need to check how launchDebounced treats the content already in the field, especially after a configuration change when the query is restored. It may fire once straight away or not at all. The presenter.shouldFilterBrands() guard stays inside the callback, so either way filtering only happens when the presenter allows it.

Several calls only change their spelling. The adapter's click listener becomes a property assignment, onItemClickListener = ::onItemClicked, in place of setOnItemClickListener. Page tracking uses dyManager.logPageView with the same screen name fallback and PageKind.Other. The alphabet conversion becomes NisAlphabetItem.toItemList, which already exists and now returns typed AlphabetItem objects. That should match what RecyclerViewFastScroller.setUpAlphabet expects, but I'll check the type. I'm not adding anything new here, only moving to names that already exist.

Two changes reach past this file. The wishlist icon click handler calls presenter.initController(), which becomes presenter.loadInitial(). BrandsPresenter needs that method with the same meaning, and I want to be sure it isn't a different entry point that reloads more than before. The view callback showFilteredBrands becomes showBrandItems, and it is an override. So BrandsView has to declare the new name, and every place in the presenter that calls the old one has to move with it. If I only renamed the override, the build would stop on a missing member.

I'm keeping all screen logic exactly as it is. That covers the category argument being read only when categoryUrl is still empty, the shimmer show and hide sequence, the tab setup, and the swipe-to-refresh state. Renaming and changing behaviour together would make it hard to tell what broke if something regresses. Int versus Long for the debounce delay is a small type point: launchDebounced takes a plain 300. I'll check its signature so the unit matches.

For tests, I want a presenter test that the view-level callback reaches showBrandItems with the filtered list. A fragment or instrumentation test should show that typing into the search field applies the query only after the debounce window, and not at all when shouldFilterBrands() is false. It should also check that the starting text doesn't cause an unexpected filter. I also want to confirm that the page view is logged once with PageKind.Other, and that the fast scroller gets one AlphabetItem per NisAlphabetItem in order.